Several request callbacks register their request-start handlers as completion handlers. Handlers meant to react to the subscription starting therefore run at the wrong moment, or never. Loading indicators that should appear when a request begins and hide afterwards fall out of step. Each start handler should fire when its request starts.

In ServiceHomePresenter, the handle method configures the CallbackDispatcher by passing NoOpCompleteHandler.INSTANCE to setCompleteListener. The comment above it says this listener exists to ignore the Disposable event, which is the start of the request, not its completion. So the intent and the wiring disagree. The no-op ends up on the completion slot, and the start event gets whatever the dispatcher does by default, which I still need to check. The fix is to register the handler through setStartListener so it matches the comment. I keep the existing instance instead of changing the comment, because the comment describes what the handler is for. The name NoOpCompleteHandler is unclear, but renaming it is a separate matter.

The same mistake recurs across other presenters and callbacks. In HomePresenter, HeadlinesStartCallback and BannersStartCallback show loading on start and rely on success and error to hide it. Wired as completion handlers, they would show loading at the end and leave it up. All of those sites move together. It is also worth checking whether leaving the completion listener unset changes anything, probably not for a no-op. A test should confirm that dispatching the start event invokes the registered handler and that show and hide calls for loading stay balanced on both success and error.